DeferredObservable is built on the unclear types dJ0, NJ0 and XJ0, with helper calls WI0.a and qq.V. Its constructor accepts only a GetNotificationsSettings use case. Because of this it cannot work with standard RxJava Observables or Observers, and it cannot defer any other source. It should behave as an ordinary RxJava Observable that defers any supplied ObservableSource, so it can compose with the rest of the reactive code.

Right now the class extends dJ0 and overrides i(XJ0). It calls the supplier, checks the result through WI0.a with the message "null ObservableSource supplied", and casts it to NJ0. If anything throws, it passes the error to qq.V and then to EmptyDisposable.error. Otherwise it subscribes through source.a(observer). The constructor is tied to GetNotificationsSettings, while the field is typed as a general Callable. I'll move the class onto io.reactivex.Observable and override protected subscribeActual(Observer). The supplied value becomes an ObservableSource. The null check becomes ObjectHelper.requireNonNull and the fatal filter becomes Exceptions.throwIfFatal. The constructor will take Callable<? extends ObservableSource<? extends T>>. This matches CallableErrorObservable, ScalarPublisher and ObservableCreate, which are moving to the RxJava types the same way. Keeping local wrapper types would only keep the project split between two type systems.

Whatever constructs DeferredObservable with a GetNotificationsSettings still needs a look. That type probably has to be a Callable of the right shape. Tests should pin down three things. First, the supplier runs once per subscription. Second, a null supply reaches the observer as an error with the NullPointerException message. Third, a throwing supplier gives onSubscribe followed by onError and never subscribes to any source.